The constant in SelectedLpnScanActivity that the scan callback reads has a name that does not describe what it stands for, so readers of the callback can misread its purpose. It should carry a name that says what it means, with scan behaviour staying the same.

SelectedLpnScanCallback reads SelectedLpnScanActivity.NO_FLAGS in two branches. One is the view-click case, which then checks viewModel.pendingUpdate. The other is the LPN case, which runs checkNotNull on the lpn and then builds a string from its category. In both, the value goes into a local (i3, i5) that nothing in these branches appears to use afterward. The constant is being renamed to STABLE in the activity, so both reads here must follow the new name or the callback no longer compiles.

I could keep NO_FLAGS as an alias next to STABLE and leave this file alone. I'd rather not, because two names for one value is exactly the confusion the rename is meant to remove. I assume only the name changes and the value stays the same, but I still need to confirm that in the activity and search the project for any other use of NO_FLAGS. A clean build is the main check. Existing tests should still show that the pendingUpdate path skips the sheet, and that a null LPN still throws.